The session detail screen's agenda actions have no test coverage. Only the detail content (date, room, speakers) is checked. Nothing checks that a session not yet in the user's agenda can be bookmarked from the primary button and then removed again through the overflow menu. The screen should also cope with an action that completes without a success message: it should show no toast and keep working, rather than passing nothing to the toast. The full add-then-remove round trip should be covered so the action buttons and status reload stay correct.

Today `SessionDetailScreenTest` has a single test. It signs in, sets `EventDefaults`, starts `IntroActivity`, follows it to `MainActivity`, and navigates to one fixed session route. All of that setup sits inside `sessionRouteShowsItsDetail`. To test a second session I pull it out into an `openSession(id)` helper that ends with the navigation to `session/$id`. The existing test then just calls it with its original id, and its assertions stay the same.

The new test opens a session that is not in the agenda and has a webcast, so `add_to_agenda` should be the primary "Bookmark" button and the watchlist should sit in the menu. After a click, the screen reloads its status. I want to assert on the actions the status offers, not on UI text. Text alone cannot tell me whether the reload has landed. I read `viewModel.sessionStatus.value?.data?.actions` and loop until the wanted action appears, failing after 15 seconds with the actions that were actually offered. Each pass sleeps, idles the Robolectric main looper, and calls `compose.waitForIdle`. Work posted to the main looper, such as the screen's `Handler().postDelayed` that resets `actionHandled` after a second, probably only runs if the looper is driven explicitly, so a plain `compose.waitUntil` on the status may not be enough.

Removal goes through the overflow menu. That menu icon has no text, so I select clickable nodes that have no text at all: `hasText("", substring = true)` matches any node carrying text, so negating it leaves icon-only ones. I take the last of those, which is probably the menu button, though this relies on node order and should be rechecked if the top bar changes. Then I click "Remove bookmark" and wait for `add_to_agenda` to come back. That confirms the full round trip rather than just the first click.

In `SessionDetailScreen`, the success branch always calls `Toast.makeText` with `successMessage`. Some actions, probably the removal, yield no message, so that call gets null. I guard it with `successMessage?.let` so no toast appears when there is nothing to say. The one-second reset of `actionHandled` still runs either way. The test should pin down that both transitions happen: from `add_to_agenda` to `remove_from_agenda` and back again.